The BaseView error hooks have misleading names. showLoading shows the timeout dialog and hideLoading shows the no-internet dialog, so every caller and reader gets them wrong. I want these hooks named for what they actually do, with behaviour unchanged on every screen.

In GuestLoginSelectNavAppActivity, showLoading re-enables submit and shows the timeout dialog. hideLoading re-enables submit and shows the no-internet dialog. Nothing here is about loading. BaseView even has a comment saying that "by the project's convention" these names mean the error dialogs. Presenters such as EditProfilePresenter call hideLoading when the network is unreachable and showLoading on a timeout, which looks backwards to anyone reading them. The clear fix is to rename the interface methods to showTimeoutError and showNoInternetError. Keeping the old names and only adding comments would still leave every call site misleading.

Since the methods are on BaseView, every implementer has to be renamed together: activities, fragments, the LoginManualScreen01View comment, and every presenter call site. This file only needs the two overrides renamed, with their bodies left as they are. The compiler catches any implementer I miss, though a stray call from a non-override helper still needs a grep. A test should check that a timeout failure opens the timeout dialog and an unreachable-network failure opens the no-internet one.